Voice message cells in the chat list register a new playback-state listener with the shared VoicePlay player every time they are bound. When a holder is recycled while scrolling, listeners keep piling up on the singleton. Each voice cell should hold a single listener for its lifetime, and binding should not grow the player's listener list.

Today SoundViewHolder's bind fetches the media and then calls voicePlay.addOnStateChangedListener, storing the returned position in a local final int. That position later goes to playVoice, so the player knows which cell to notify. VoicePlay is a shared singleton, so every rebind of a recycled holder adds another anonymous listener that is never removed. The fix is to register only on the first bind. I turn listenerPosi into a field and add a listenerAdded flag. The same pattern goes into SenderSoundViewHolder, and the Kotlin holders use a -1 sentinel instead.

The listener closes over mContext and view lookups made through the holder. It does not capture the message. I still need to check that nothing inside it reads data that depends on the bind. Removing listeners when a holder is recycled would be the alternative, but that needs a removal API I haven't confirmed. A test should bind one holder several times, check that the listener count grows by one only, and check that the stored position is reused.